The affairs hub screen misbehaves when the backend returns more banners than there are indicator dots. The code addresses dots as page0 plus the banner index. Past the last dot, that arithmetic lands on some unrelated view, which gets shown, recoloured and dimmed, for example a guard button. Swiping between banners can also dim it. Extra banners should simply go without a dot, and nothing else on screen should change.

When banners are loaded, each index i gets findViewById(R.id.page0 + i), which is made visible, given a white background and, past the first, set to alpha 0.5. The ViewPager listener's onPageSelected dims the dot for the old currentPage and brightens the new one the same way. This relies on page0…page9 having consecutive generated ids. Nothing stops i from going past page9, so R.id.page0 + i then resolves to whatever id the build happens to assign next. That is probably a real view in the layout, such as guard_0, and it gets restyled. If the id resolves to nothing, findViewById returns null and the call throws.

The smallest fix that keeps the existing id arithmetic is to check R.id.page0 + index <= R.id.page9 before touching the view, both in the banner loop and at each of the two onPageSelected calls. I keep currentPage updating normally so that paging back to a dotted banner still works. Rebuilding the dots as an array lookup would be cleaner, but that change is larger than this bug calls for. A test should load eleven banners, then page to index 10 and back to 0. It should assert that guard_0 keeps alpha 1 throughout, and it should remove the extra adverts afterwards.